WebViewActivityTest leaks share state between tests. The share singleton keeps whatever state an earlier test left in it, so share-related tests can pass or fail depending on the order they run in. Each test should start with fresh share state so results are deterministic.

Right now setUp in WebViewActivityTest only resets UserManager. It clears the static "instance" field through ReflectionHelpers and then sets uid 0 on a fresh instance. ShareManager is probably a lazily created singleton as well, and nothing resets it. So when one test drives the share flow through ShareDialog, any state cached on that ShareManager instance carries into later tests. That state could be a context tied to an activity that has already been torn down, or a pending share target. Tests then depend on run order.

The simplest fix mirrors the existing UserManager pattern: null out ShareManager's static "instance" field in setUp so the next getInstance call builds a fresh one. I still need to confirm that the field really is named "instance" and is static. Otherwise ReflectionHelpers fails at runtime. A test that opens a share twice across separate test methods should behave the same regardless of ordering.